The biometric enroll screen no longer builds against the shared base classes. It still expects its own biometric base fragment and view-model factory, a view-ready hook and an `analytics` property on the biometric analytics helper. It should run on the common fragment base and tracker, like the biometric PIN screen.

Right now BiometricEnrollFragment extends BaseBiometricFragment and imports BiometricViewModelFactory, both from unnamed. In onViewCreated it calls super.onViewsReady() before setting the skip and enroll click handlers, and it logs the pBiometricSetupOpen event through biometricAuthAnalytics.analytics. The shared base probably names that hook setViewsListeners, and the helper probably exposes the tracker as `tracker`, so the old names likely no longer resolve. I should confirm both against the actual classes. BiometricPinFragment has the same problem and I'm fixing it the same way: an alias import of BaseFragment and of androidx's ViewModelProvider.Factory, plus setViewsListeners.

I'll alias the imports so the class header and the injected factory's type keep their current names, and keep the changes small. Renaming every use would work too, but it touches more code. The event payload, the order of the calls and the back-press handling stay the same. A test should check that opening the screen still tracks AnalyticsEvent 6, "pBiometricSetupOpen", exactly once, and that skip and enroll still fire.